The click callbacks in the chat UI and the message dialogs are typed against an unclear single-method interface, gh.a_2, whose method is H(). They should use Kotlin's standard zero-argument function type instead, so Kotlin lambdas and library APIs can be passed in and invoked directly. The current setup makes the code hard to read and to interoperate with.

CallbackAction is a Lambda of arity 0 that implements gh.a_2. It holds a gh.a_2<Unit> $callback, and its H() calls $callback.H() and then returns Unit.INSTANCE. The type name gh.a_2 and the method name H are unclear. Because of them, nothing written against Function0 can hand a callback to this class. Replacing gh.a_2 with Function0 and H with invoke on the interface, the field, the constructor and the override fixes that. The behaviour stays the same: forward the call once, then return Unit. Writing an adapter between the two types would only add another layer of indirection.

The rename only works if it happens everywhere together. NoOpAction, DismissAction, the UpdateDialog and NetworkErrorDialog composables, LottieAnimationSection, and the clickable casts all move over at the same time. Their gh.p_2 content and restart lambdas also become Function2 with invoke. Any remaining caller that still uses gh.a_2 probably needs a look. A test should check that invoke runs the wrapped callback exactly once and returns Unit.INSTANCE.